The test covering the status-bar mode only checks system UI flags straight after switching to light mode. It never checks whether the status bar is actually visible, whether it starts hidden, or what happens when the mode changes back or the activity is paused and resumed. A regression where the bar reappears on launch, vanishes after resume, or keeps the light style after switching to dark would go unnoticed. The test should pin down the full behaviour: hidden by default, shown once a mode is requested, light styling only in light mode, and all of it surviving a pause and resume.

Today the test launches the activity through Engine.launch(), calls UnitySystem.setStatusBarMode(true), and reads getSystemUiVisibility() from the decor view. It asserts UnitySystem.isLightMode and that the light-status-bar and hide-navigation bits are set. That proves the flags are written once, but not that the status bar is really shown. It also says nothing about the starting state or the lifecycle, and re-applying system UI on resume is exactly where this kind of setup tends to slip.

I want to control the lifecycle directly, so I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I can run pause().resume() on the same instance. For visibility I'll ask the decor view's getRootWindowInsets() whether WindowInsets.Type.statusBars() is visible. That checks the outcome rather than a flag that might be ignored. The Type API needs API 30 or later, so the test's Config probably has to target at least that; I need to check that. Before each assertion I'll call Engine.idle(), because setStatusBarMode probably posts its work to the UI thread and a lifecycle callback may queue more.

The test should check four things in order. After setup the status bar is not visible. After setStatusBarMode(true) it is visible, and both the light-status-bar and hide-navigation bits are set, checked through one mask. Then I call setStatusBarMode(false) and pause and resume. The bar must still be visible and the light-status-bar bit must be cleared, so dark mode really drops the light styling and resume does not hide the bar again. I'll drop the isLightMode assertion because the visible result already covers it. The new imports are Robolectric, ActivityController and WindowInsets.